The request object that every API wrapper builds exposes its target path, request method, body and send operation under one-letter names (`a`, `b`, `c`, and a method also called `a`). Call sites like the login bonus calls are hard to read and easy to get wrong, because the field `a` and the method `a` look alike. The request class should expose readable names, and every wrapper should use them. What gets sent must not change.

Every function in this class follows the same pattern. It builds a path string, creates a `SakashoRequest`, assigns the path to `a`, and sometimes assigns 1 to `b`. It then calls `a(...)` with a `CookedResponseDelegate` wrapping the listener. The paging and status reads never touch `b`, so they rely on whatever default the request class gives. The two claim calls set `b = 1`. Nothing here sets `c`, but the sibling wrappers use it for a `CookedRequestBody`. The call-site meaning of `a` changes depending on whether it is read as a field or invoked, which is the real source of confusion.

I'm renaming the members on the request class: the path field becomes `url`, the method field `method`, the body field `body`, and the dispatch method `send`. Then I update every caller. I could have added wrapper accessors and kept the old members, but that leaves two spellings in circulation and keeps the field/method clash alive. A single rename across all the Api classes is cleaner. I'm keeping the integer method codes (0, 1, 2, 3 appear across the wrappers) rather than introducing an enum. That would widen the change, and the meaning of each number still needs a look in the request class. The unset-method case in the paging call has to stay unset so its default is preserved.

The other wrappers (colosseum, guild chat, guild union, birthday, Apple link and others) need the same edit, or the build breaks. A test should confirm that each call still produces the same path and method code. For example, `claimLoginBonuses` sends to "/v1/login_bonuses" with method 1, and the paged list call leaves the method at the class default.